In the exercise pause screens, resuming after a pause starts a new countdown without stopping the previous one. An earlier timer can still be alive and ticking alongside the new one. Each screen should have only one countdown running at a time, so the displayed time and progress stay consistent.

Right now, resuming in Pause_6 creates a fresh anonymous CountDownTimer from timeRemaining with a 100 ms interval. The first timer is also anonymous. Pausing only sets isPaused, and a running timer calls cancel() on itself only when its next tick sees that flag. So there is no reference to the old timer, and if pause and resume happen within one tick, the old timer may never see the flag. It keeps running next to the new one, both write timeRemaining and the UI, and both may finish.

I'll keep the timer in a field, assign it at the initial creation and at resume, and cancel any existing timer before building a new one. Relying on the flags alone can't close that one-tick window. The same fix goes into the other activities that share this start/resume pattern. A test should pause and resume quickly, then check that onFinish runs only once and the displayed countdown never goes backwards.